The splash screen's server-info loader is hard to read and maintain. It talks to the networking layer through types and methods with unclear one-letter names, so it is hard to tell which call sends the request, which callback handles a failure, or what the success check means. The same loading flow appears in other loaders too. I want this loader written against the standard Retrofit types and method names, with its behaviour unchanged: the same server order and retries, storing config only on a successful response, and always moving on to the main screen.

Today `requestServerInfo` builds a callback of type `d_2<ServerInfo>` with two overloads, both called `a`. One takes the `l<ServerInfo>` response and passes it to `handleServerInfo`. The other takes a Throwable and retries with the same arguments and `attempt + 1`. The attempt goes through `AppConfig.mapNetOrder`. A slot below 2 calls the movie API for that index. A slot of 2 or 3 calls the redirect API with `UrlConfig.getBaseUrl(apitype - 2)` plus "vars.php". Anything else goes straight to `proceedToMain`. In `handleServerInfo`, `response.a()` is the success check and `response.b()` is the body. It is unclear why these names are so opaque, but their shapes match Retrofit's `Callback.onResponse`/`onFailure`, `Call.enqueue`, and `Response.isSuccessful`/`body`.

I use `retrofit2.Call`, `Callback` and `Response` directly. I don't add a local wrapper or alias type, because that would keep the indirection I am trying to remove. The other loaders, `ServerInfoLoader` and `MovieLoader`, are moving to the same types in the same way. The API interfaces also get clearer method names: `getServerInfo` on the movie API and `getRedirectServerInfo` on the redirect API. So `fetchServerInfo` here has to follow those renames. The interface declarations still need a look to confirm the parameter order matches, which is movie id, last-updated, refraw, app tag, and the full URL for the redirect call.

The control flow must stay exactly as it is. Only a transport failure advances the attempt. An HTTP error response still reaches `handleServerInfo`, which skips `AppConfig.setServerInfo` and still calls `proceedToMain`. The retry chain ends when any response arrives, or when `mapNetOrder` returns 4 or more. That is probably guaranteed for large attempt numbers, but I should check it, since a mapping that never reaches 4 would retry forever. The two overloads both named `a` make it easy to swap success and failure by mistake, so I will check each body against its parameter type.

A test should pin down four things. A successful response stores the server info and proceeds. An unsuccessful response proceeds without storing. A failure re-requests with the next attempt number. A slot of 4 or more proceeds without making any request. The redirect URL should be the base URL for `apitype - 2` followed by "vars.php".